The home screen's radio test only checks that the radio playback screen emits some media stream. It never confirms that the chosen station, Pop FM, is the one that plays. The test should verify the right station plays, in the same way other playback tests check playback.

Right now the radio test in HomeTest awaits RadioPlaybackFragment and subscribes to its mediaStream. It then uses waitFor until any non-null MediaStream appears. That passes even if the wrong station started, so the check is weak. TvTest already has a shared assertion, SimpleUi.assertPlays, which takes an expected content id and the playback fragment. It is used there with "radio-1" for Pop FM. I'll switch this test to main.assertPlays("radio-1", ...) on the awaited RadioPlaybackFragment, so every playback test checks the same thing. The hand-rolled subscribe/waitFor approach would keep drifting from the shared helper.

With the near-duplicate radio test in TvTest now covered here, that test can become a channel-list test in the TV player. HomePromosTest also drops its title-based waitFor for assertPlays("tv-2", ...). In this file, the MediaStream import goes and the assertPlays import comes in. waitFor is probably still used elsewhere in the file, so its import should stay; that needs a quick check.